The schedule detail screen has three problems. On devices older than Android 8.0 the participant list of a conference shows nothing, because the names are only combined on newer API levels. When a check-in record already has the status CHECKOUT, the check-in and check-out buttons stay visible even though the visit is finished, so the user can be led to act on it again. Leaving the screen also leaves its subscriptions running. The screen should list participants on every supported Android version, hide both actions once a visit is checked out, and stop its subscriptions when it is destroyed.

In the conference setup code, `participantsName` starts as null. It is assigned only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check that calls `String.join`. The comment there even says the value stays null below API 26. There are three branches that build conference data, and all three pass that value to `setConferenceData`, so on older devices the participants field probably ends up empty or shows "null". I'll give each branch an else path that uses `TextUtils.join(",", participantsNames)`, which has been in the framework since very early releases and gives the same comma-separated result. I could use `TextUtils.join` on every version and drop the version check, but keeping `String.join` on newer releases and only filling in the older path keeps the change small and the behaviour on newer devices unchanged. The comment on the variable then needs to describe both paths. I should also check that `participantsNames` is something `TextUtils.join` accepts (an Iterable or an array), and what happens with an empty list. Both joins return an empty string for that, so the two paths agree.

In the check-in status handling, the CHECKOUT branch shows `ll_ckeckinHistory` and formats the times, but it never touches `btn_checkIn` or `btn_checkOut`. Whatever visibility they had before stays in place. A finished visit should not offer either action, so that branch will set both buttons to GONE. I still need to look at the other status branches to make sure they set the buttons explicitly, so a reused view doesn't keep a stale state.

`onDestroy` currently just calls super, even though the class keeps a `subscriptions` field. Network callbacks can therefore still fire after the activity is gone and touch dead views. I'll call `subscriptions.unsubscribe()` before `super.onDestroy()`. If `subscriptions` is a CompositeSubscription, unsubscribing makes it reject later additions, which is fine because the activity is finishing anyway.

Tests should check that on a pre-O API level the participants text is the comma-joined names in all three conference branches. They should also check that a CHECKOUT response hides both buttons and shows the history layout, and that destroying the activity unsubscribes so no callback updates the views afterwards.